Several cases in the big element-setup switch of Element use local variable names that have nothing to do with what the values are. A style number is called `levelID`. The resource identifiers passed to `Engine.create` are called `troop`, `lab`, `chest`, `knowledge` and `prize`. Elements taken from `children` are called `demo`, `gemField` and `loginPupa`. These names mislead anyone reading or changing the code about what each value is. I want the names in these cases to say what the values actually are, with no change at all in behaviour.

In cases 13, 62 and 153, the code reads the current style with `Engine.styleOf(Engine.dominionOf(Engine2.root()))`. It then picks one of three integer constants: one when the style is 0, one when it is 2, and a third otherwise. That constant goes into `Engine.create`, and the result is stored in a slot of `children`. Case 16 (the one that sets `play.shorts[1]`) follows the same pattern with a different set of constants. Case 111 gets its style from `Engine2.styleFor(this)` and picks a `levelExitIcon`. The value being compared is a style, not a level identifier. The picked integers are resource identifiers handed to a factory. Names like `troop`, `chest` or `knowledge` suggest some domain meaning that the values do not have.

The fix is purely a matter of naming. I will call the style value `style` everywhere. I will call the chosen constant `resourceId` wherever it only feeds `Engine.create`. In case 111, `levelExitIcon` already describes its value, so I keep it and rename only the style variable. In case 153 there are two sibling blocks, each with its own `resourceId`. Each lives in its own brace scope, so the same name in both does not clash, and the shared `style` stays declared outside them.

I also looked at pulling the repeated three-way choice into a helper that takes three constants. The pattern repeats often enough to tempt me. But it would change the shape of the code, and the constants differ from case to case. Two cases (13 and 62, and the first block of 153) share one triple, while case 16 and the second block of 153 each use their own. Merging them is a separate decision. For now I want a rename that can be checked by eye against the old code, with every comparison, constant and `children` index left exactly as it is.

For the other locals, `demo` in case 14 holds `children[8]` and receives `Engine.applyStyle`. I will rename it to `map`, which probably fits that child better, though I should still confirm what `children[8]` shows there. `gemField` holds `children[10]`, which is connected to the level's portal through `Engine2.connect`. A neutral name like `view` fits that better. In case 129, `loginPupa` is only a temporary that is assigned straight into `children[11]`. I will drop it and assign the `Engine.create` result directly. This keeps the call order the same: `Engine2.tick` first, then creation, then the store.

Edge cases are few, because no logic changes. I need to make sure each new name does not shadow another local or field in the same scope. The cases look like they each open their own block, and `style` is declared once per case. I also need to make sure the `else` branch still covers every style other than 0 and 2, exactly as before. Nothing outside this method needs to change, since the renamed variables are all local.

Tests should pin down that behaviour is the same. For each of style 0, style 2 and some other value, the setup for cases 13, 16, 62, 111 and 153 should create elements from the same resource identifiers into the same `children` slots as before. Case 129 should still fill `children[11]` after the tick.